The reflective member lookups in the print-attribute accessor classes cast the result of getDeclaredConstructor and getDeclaredMethod to the type those calls already return. This applies to JobMediaSheetsCompleted_ and its siblings, such as JobName_, JobMediaSheets_, PagesPerMinute_ and PrinterInfo_. The casts add noise, and the constructor cast is a generic cast that some compilers or linters flag. I want these lookups written without the needless casts. The resolved members, the parameter types and the error handling must stay exactly as they are, so behaviour does not change.

Each accessor in JobMediaSheetsCompleted_ resolves its member lazily. When $r is null, it looks up the declared constructor or method, calls setAccessible(true), and wraps any Throwable through Content.wrap. The lookups cover the int constructor and the methods getCategory, equals(Object) and getName. Every assignment carries a cast to java.lang.reflect.Constructor<JobMediaSheetsCompleted> or java.lang.reflect.Method. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod returns Method, so the casts do nothing. Probably the field $r is declared with those same types, because the code around it returns it as Method from $getMember.

The fix is to drop the casts and change nothing else. I am leaving the lookup arguments exactly as they are: int.class for the constructor, because the comment warns that Integer.class would not find it, and java.lang.Object.class for equals. I am also keeping the fully qualified javax.print.attribute.standard names where they appear. Switching to getConstructor or getMethod, or adding a helper, would change which members get resolved, since the public lookups see inherited members and skip non-public ones. That is beyond what I want here.

The same cleanup applies to JobName_, JobMediaSheets_, PagesPerMinute_ and PrinterInfo_, and probably to further accessor classes. I still need to look through the rest for the same pattern. The project should compile with no new warnings. Tests should pin that each accessor still resolves the same member: the int constructor, equals(Object), getCategory and getName. A failed lookup should still come back wrapped through Content.wrap.